The preference accessors for the signed-in user's type, tutor id and user id have misleading names like setCartCount, setLanguageId, getFailureCount, getSessionCount and getWatchCount. Anyone reading callers or tests is misled about what they store. Rename them to describe the stored values, and update the fee tests to match.

Today PreferenceStore writes PREF_KEY_CURRENT_USER_TYPE through setCartCount and reads it through getFailureCount. It writes PREF_KEY_CURRENT_TUTOR_ID through setLanguageId and reads it through getSessionCount. The user id key goes through setUserTypeId and getWatchCount. BasePresenter's isAdmin, isStudent and isNetworkAvailable compare getFailureCount against account types, and the fee test's signedIn helper calls setCartCount(3) and setLanguageId(tutorId). None of these names says what the value is. I am renaming across AppPreferences, PreferenceStore, ApplicationComponent and the presenters to names like setCurrentUserType and setCurrentTutorId, and I leave the storage keys and the -1 defaults alone so values already saved still load.

getDeviceId reads PREF_KEY_ACCESS_TOKEN, which is the access token, not a device id, so I am dropping it. Its remaining callers still need a check. The fee tests only need the new setter names. They should still prove that user type 1 hits the students/fees/summary endpoint and that type 3 with a tutor id behaves as before.